The order state screen reacts to a "com.weichar.pay.action" pay-result broadcast from any installed app, not only from ours. Another app could make the screen act as if a WeChat payment finished. It should hear only pay results sent by our own app.

Right now OrderStateFragment registers weicharPayReceiver on the activity with a filter for "com.weichar.pay.action" and no broadcast permission. Any package that sends an intent with that action reaches the receiver, and the receiver acts on whatever extras it carries. The other pay screens have the same pattern: OrderAcceptPayActivity, OnePayActivity and ConfirmOrderActivity. I'm changing all four together so they behave the same way.

I'll use the registerReceiver overload that takes a broadcast permission and a null scheduler, with the permission name kept in Constant. I could use an in-process broadcaster instead, but that would mean changing every sender. A permission that only apps signed like ours can hold keeps the existing action strings and send calls as they are.

The manifest still needs a look. It probably has to declare this permission with signature protection and have the app request it. Without that, our own WeChat pay callback's broadcast could stop arriving.

For a test, I'll follow the one in ConfirmOrderActivityTest. Send the action from another package's context, idle the main looper, and check that nothing starts and nothing finishes.